Cropping away the transparent margin of a bitmap leaves content one pixel short: the last non-transparent column and row get cut off. A one-pixel bitmap with content is not cropped at all. The crop should keep every pixel that has content, including the edge ones.

cropTransparentArea scans every pixel with getPixel and tracks minX, maxX, minY and maxY over the pixels with any nonzero ARGB value. It then computes width as maxX - minX and height as maxY - minY. Those bounds are inclusive indices, so the real extent is one more in each direction. As a result, Bitmap.createBitmap drops the rightmost column and the bottom row of content. When the content is a single column or row, the size comes out 0. The width > 0 && height > 0 guard then returns the bitmap uncropped.

I'll add 1 to both width and height and leave the guard as it is. For a fully transparent bitmap, minX starts at the width and maxX at 0, so maxX - minX + 1 is still at most 1 - width. That stays below 1 for any bitmap at least one pixel wide, so the bitmap still comes back unchanged. The doc comment then needs to say "below 1" instead of "negative". A test should pin down three cases: a single opaque pixel crops to 1x1, content that reaches the right and bottom edges keeps those edges, and an all-transparent bitmap is returned as it is.